The APK scan sometimes never finishes: its file-parsing worker can sleep forever, so the junk scan hangs. A scan should always complete once file listing ends. The scan also reports an item with no object as soon as it starts, which listeners should not receive.

In the worker loop, the thread takes the `pendingFiles` lock and calls `wait()` unconditionally. Per the comment, that wait has no timeout and only `addFile`, `finish` or `onComplete` wake it. Meanwhile `finish()` sets `finished` before it takes the lock. If the producer pushes a file or calls `finish()` between the worker's last check and its entry into the synchronized block, the `notifyAll` fires while nobody waits. The worker then blocks forever. I'll move the `finished` write inside the lock. Before waiting, the worker will check `finished` and `pendingFiles.empty()` again under that lock. I'd rather not add a wait timeout: it only hides the lost wakeup and adds polling delay.

A spurious wakeup just falls back to the surrounding loop, which probably re-checks both conditions anyway. Separately, `runScan` sends `onScanItem(5, null)` before any work starts. I'll drop that call. A test should cover `finish()` arriving while the stack is empty, and check that no null item is reported at the start.